Each network call in the tickets screen builds a brand-new Volley request queue. The same happens in many other fragments, activities and adapters, so every request spins up fresh worker threads and a fresh cache. The app should reuse one app-wide request queue for these calls.

Right now TicketsFragment calls Volley.newRequestQueue(getContext()) each time it loads event ticket data. It adds the StringRequest, then takes the cache and removes the entry for event_tickets_data_url. Every such call starts a new queue with its own dispatcher threads, and nothing ever stops the queue. Repeated loads therefore pile up threads and hold on to the context. I want to switch to the queue held by MyApplication through getInstance().getmRequestQueue() and drop the Volley toolbox import. The getter's odd name is what the class exposes, so I use it as is.

The cache.remove call stays. It now clears the entry from the shared cache, which is probably the intent anyway, but it is worth a look. The same swap is needed in AgendaFragment, ContactsFragment, the adapters, TermsAndConditions, SocialFeedsFragment and the remaining callers. I also need to check that MyApplication is registered in the manifest, or getInstance() may return null. A test should confirm that repeated ticket loads reuse one queue instance.